The fast-bind (bind phone number) screen cannot use the form's view binding in its current shape. The binding class exposes generic names such as labelView, valueView, phoneInput, avatarView and footerView. The activity refers to the views by what they do: getVerCodeView, editPhoneNum and so on. Three text views, looked up under riv_1, riv_2 and riv_3, are not exposed as fields at all. I want the binding's public fields to carry role-based names that match the activity, and I want those three views reachable, so the screen compiles and reads clearly. The view IDs must not change.

Today EditFormBinding looks up each view by ID in its bind method, null-checks it, and passes it to a private constructor that stores most of them in public final fields. The names are generic. R.id.tv1 becomes labelView, R.id.tv_value becomes valueView, R.id.tv4 becomes phoneInput, R.id.img_photo becomes avatarView, and so on down to R.id.tv_footer as footerView. The views behind riv_1, riv_2 and riv_3 are looked up into errorView, helperView and counterView and passed to the constructor. The constructor never assigns them to fields, so callers cannot reach them.

The activity that uses this binding refers to fields such as mBinding.getVerCodeView and mBinding.editPhoneNum, and the binding has no fields by those names. The activity is also being moved onto renamed collaborators around the same time, for example isEnabledOnFinish() and countdownController.isRunning(). The binding is the piece that decides what the view fields are called, so it has to match. I am renaming the fields to their role on this screen. The names are bindButton, getVerCodeView, termsCheckbox, editPhoneNum, ivImgVerCode, imgVerCodeLayout, agreementLayout, termsLayout, bindingHintView, privacyTermsLabel and secondLoginView. The three riv views become stored fields named clearPhoneNumView, clearTextView and clearIdCardView. Names that already fit, such as titleView, iconView, nameInput and emailInput, stay as they are.

I am keeping every ID lookup exactly as it is: tv1, tv_value, checkbox, tv4, img_photo, ll_title, ll_record, ll_record_1, tv5, tv_caption, riv_1 to riv_3 and tv_footer. Only the Java identifiers change. The types stay the same too, including the TextView type used for the riv views and for bindButton. Changing a layout ID would spread into the layout XML and anything else that looks these views up, and nothing here calls for that. This also means the missing-view error path stays as it is. It still reports the resource name of the first ID that fails to resolve.

The risky part is argument order. The constructor has many parameters of the same type, for example several TextViews in a row near the end. If I swapped two of them at the call in bind, it would still compile and quietly connect the wrong view to a field. I am keeping each new name in the same position as the old one. That means privacyTermsLabel, clearPhoneNumView, clearTextView, clearIdCardView and secondLoginView take the slots of captionView, errorView, helperView, counterView and footerView. I will check the call in bind against the parameter list one slot at a time. extraLayout and subtitleView are passed in but do not appear among the stored fields. That needs a look, but I am not changing it here.

Beyond the activity, any other code that still uses the old names, such as labelView, phoneInput, checkBox or footerView, will stop compiling. I need to search the project for those names on this binding and update them. Reuse of this binding on another screen would also need a look, because the new names are specific to binding a phone number.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected ID. For example, editPhoneNum should have the ID tv4, getVerCodeView tv_value, and clearPhoneNumView, clearTextView and clearIdCardView riv_1, riv_2 and riv_3. That pins the mapping down so a swapped argument would fail the test. A second check should remove one required view and confirm that bind still throws the missing-view NullPointerException naming that ID.